When a driver sends or edits a chat note while offline, the send fails silently. The app behaves as if it worked and the typed text is lost. A failed create or update should report failure the same way a failed upload does, so the text stays in the box.

Today sendNote in ChatViewModel uploads the files and calls done(false) when an upload fails. After that it calls noteManager.createNote or updateNote, and those return nothing. NoteManager gets a BaseResponse from noteGrpcManager, stores the item if there is one, and drops the rest. So when the gRPC call fails, for example because the backend is unreachable, the view model cannot tell. It goes on as if the send succeeded. On the edit path it even clears editMode and reloads. The fragment then probably clears the text field.

The fix is for both NoteManager methods to return the BaseResponse they already receive. sendNote then checks isError and calls done(false) and returns early, the same as the upload branch. On the edit path, returning before `editMode = null` keeps the edit session alive so the driver can retry. I prefer returning the response over throwing or adding a callback, because isError is already how the response carries failure. Other callers of createNote and updateNote probably still compile, since they can ignore the return value. A test should take the backend offline, send, wait for the send button to show again, and check that the text is still in the box.